The test host can launch activities, report what they start, take screenshots and idle the looper. It cannot yet play the system's part across an activity round trip. The full onboarding gate therefore can't be driven in a Robolectric test: launcher, value prop, EULA, then back to the launcher, which must go on to the pre-check screen. I want that flow testable end to end. Onboarding regressions should be caught there rather than by hand on a device.

AppHost already covers starting BusService, launching an activity, reading the next started intent, idling and screenshots. What it lacks is the lifecycle the framework would drive when one activity starts another and later gets an answer back. While the child is shown, the caller pauses. When the child finishes, the caller receives the result and then resumes. LaunchActivity probably depends on that onResume after onActivityResult to pick its next step. So I give AppHost two helpers. One pauses the caller through the Instrumentation. The other hands the result over with shadowOf(...).receiveResult, calls callActivityOnResume and then idles. Going through the Instrumentation keeps the calls in the same order the framework uses, which is better than invoking lifecycle methods by reflection in each test.

After the result, the launcher probably does part of its work on background threads. A single idle() can check too early and come back with nothing started yet. I add a loop that idles the main looper and re-checks a BooleanSupplier every 10 ms. It gives up after 5 s and returns false, so the test fails cleanly instead of hanging. The onboarding test should pin down the whole chain. That means the EULA result code, the stored consent prefs, value prop finishing, and the launcher eventually starting ActivityPreCheck.